The detail screen composables in the chat module (staff and customer detail) still talk to the composer through a concrete implementation class, and they pass their callbacks around as project-local callback wrappers. The screens they feed, and the sibling composables being moved over alongside them, work with the standard Compose runtime composer interface and plain Kotlin function types. Because of this mismatch the detail destinations do not line up with the rest of the module and are tied to runtime internals. The detail lambda should work purely against the public runtime contract and ordinary Kotlin function values, while rendering and callback-remember behavior stay exactly as they are.

Right now `DetailScreenLambda` picks a branch by index. Branch 0 obtains a `StaffDetailViewModel` and collects its state. The other branch obtains a `CustomerDetailViewModel` and collects `stateReader`. Both then cast `composer` to `ComposerImpl` and run the remember pattern: `changed(viewModel)`, `rememberedValue()`, and `updateRememberedValue(...)` when the view model changed or the slot is still empty. The customer branch turns each remembered object into a `ValueCallback`. Most of these objects are `KFunction` references bound to view-model methods such as `startConversation`, `saveEdit`, `addTag`, `removeTag` and the address and contact operations. `onOpenRequest` is an `ApiRequestDispatcher` instead.

There are two problems. First, the `ComposerImpl` cast binds this code to the concrete implementation when every call it makes (`changed`, `rememberedValue`, `updateRememberedValue`) probably belongs to the runtime's public `Composer` interface. Second, `ValueCallback` is a local wrapper type. The neighbouring composables (`ChatScreenContent`, `ScreenContent`, `ImagePreviewContent`) are moving their fields and constructors to `Function1`, `Function0` and `Function2`. If this file keeps casting to `ValueCallback`, the values it passes on no longer match what those consumers declare. A function reference that is really a `Function1` could also fail the cast at runtime if it does not implement the local wrapper.

My fix is to cast `composer` to the `androidx.compose.runtime.Composer` interface and to cast each one-argument callback to `kotlin.jvm.functions.Function1`. I also add the imports for the Kotlin function types, `Unit` and `Composer`, the same set the sibling files bring in. The other route would be adapters that wrap each `Function1` in a `ValueCallback`, or keeping `ComposerImpl` and bridging at the boundary. I reject both. Wrapping inside the remember blocks would give a new identity on every composition unless the wrapper were remembered too, and that adds slots. Keeping the impl cast leaves the coupling in place for no gain, since nothing here needs an impl-only method.

The most important constraint is slot order. The comments say that adding, removing or reordering a remember block shifts every later slot. So I only change the static type of each cast. Every `changed`/`rememberedValue`/`updateRememberedValue` triple stays in the same sequence, and no block is added or merged. The `clear*Feedback` and other no-argument callbacks probably need the same treatment toward `Function0` where they are handed to the screen, and I still need to look at how those are typed further down. I also need to confirm that `ApiRequestDispatcher` implements `Function1`. The `(Function1) openRequest` cast depends on that, and if it does not hold, the failure only shows up when the customer screen composes. The same goes for the objects that back the `KFunction` references: they must implement `Function1`.

Outside this file, the customer and staff detail screen signatures have to accept Kotlin function types, or the calls will not compile once the locals change type. Any remaining users of `ValueCallback` and `ClickAction3` should be moved too, so the two type families do not live side by side. `ChatScreenContent` now calls `shouldExecute` with the boolean first and the int second. If this file reaches `shouldExecute` anywhere outside the shown blocks, its argument order has to match the interface.

For tests, the first check is that the module compiles against the real runtime. Beyond that, a composition test for the customer branch should check three things. Each callback keeps its identity across recompositions while the view model stays the same. Each callback is rebuilt when a different view model instance is supplied. Invoking `onAddTag`, `onSaveEdit` or `onOpenRequest` reaches the matching view-model method or dispatcher. A similar check on the staff branch would confirm that the interface cast did not disturb its remembered callbacks.